The invitation code refers to the set of invite methods (such as LINK and FB) through a standalone type, while the install check and message sending already sit on InvitationHelper. The invite method should be referred to as InvitationHelper.Method everywhere, so that callers such as the copy callback and share handler use one consistent API and the code keeps compiling.

Right now InvitationCopyCallback stores its tool as an InvitationMethod. It compares against that type's values in two places. First, it picks the dialog wording: LINK gets invite_link_copied, and every other method gets invite_fb_copied. Second, only FB triggers the follow-up once the dialog is dismissed. The banner and the widget now call InvitationHelper for isAppInstalled, askInstallSNS and sendInvitationMessage. So the method enum should live under InvitationHelper too, as InvitationHelper.Method. I could keep a separate top-level type and alias it, but Java has no type aliases. Keeping two parallel enums would also break the == checks between them.

I change the field type, the constructor parameter and both comparisons. Nothing else moves: the clipboard copy, the choice of message and the FB-only branch all stay as they are. InvitationShareHandler needs the same switch of its field and constructor. Any other caller that builds these objects probably needs a look as well. A test should check that LINK still gets the link-copied text and FB and the other methods get the FB text. It should also check that only FB takes the dismiss-time path.